The recorder and player misbehave when something goes wrong or when a recording is restarted. If the player fails to prepare, playback still goes ahead on a broken player. If the output file cannot be opened, starting a recording still reports success and no file is written. The first encoded block after the start-up skip contains the wrong samples. An old encoding thread can keep running and reading alongside a new recording. The output file is left open when writing fails. Failures should be reported, resources released, and restarts should never overlap.

Playback first. When `mPlayer.prepare()` throws an IOException, the code only logs "prepare() failed" and carries on to the playing check with a player that was never prepared. The method already returns a boolean, so on failure I release the player, set `mPlayer` to null and return false. The next call then starts from a clean state. Callers already handle a false result, so nothing else depends on this.

On the recording side, `startRecording` catches RuntimeException and returns false, but it leaves `mRecorder` allocated. In `record`, a null output stream makes the method return silently, so the caller still reports success with no worker running. I want both failures to take the same route. A missing stream should throw an IllegalStateException that names the file. That lands in the existing RuntimeException catch, and that catch should release `mRecorder` and set it to null. This is simpler than adding a second return value to `record`.

Next, overlapping workers. Each call starts an anonymous Thread that loops while `isRecording()` and reads through `mRecorder`. If a new recording begins before the old thread notices, the old thread can read from the new AudioRecord and feed the shared Lame encoder. I keep the thread in a field, `mWorker`, and have `record` join it before touching the file or calling `Lame.initEncoder`. So that the join returns quickly, the worker captures the AudioRecord it was started with and also stops once `mRecorder` no longer refers to it. This probably lets an old worker finish as soon as a new recorder is installed, though a blocking read still has to return first. If the join is interrupted, I restore the interrupt flag and do not swallow it. `readMono` and `readStereo` have a smaller race: they check `mRecorder` for null and then read it again. Copying it into a local first avoids a null pointer exception if it is cleared in between.

The skip logic is a real data bug. The existing comment says that with 3000-sample reads the second read makes `skipped` 6000, and `len` becomes 1904 with `start` 4096. But the buffer holds only what the current read put there, so the usable 1904 samples sit at the end of that read, at index len minus tail. Index 4096 lies past the 3000 samples just read. The encoder, which probably takes `start` as its offset, therefore gets stale or empty data. I copy the tail to the front of both channel arrays with System.arraycopy and set `start` to 0, then update the comment to match.

Cleanup in the worker: `out.close()` currently runs only on the success path inside the try. If a write throws, the stream stays open. I move the close into a finally with its own catch, so the file is always closed before `Lame.closeEncoder()`.

Tests should check the following. A prepare failure returns false and leaves the player null. A file that cannot be opened makes recording return false and releases the recorder. With fixed 3000-sample reads, the first encoded block is exactly the last 1904 samples of the second read. Starting a second recording right after stopping produces no interleaved audio from the first worker. A write exception still closes the output stream.